The adapter for fitness plan cards still imports a project-specific item-action type and helpers from old app-prefixed packages. Across the codebase, these are being consolidated onto the standard Kotlin function type and the shared text and util packages. This adapter should follow, so it compiles against the consolidated types and stays consistent with its neighbours.

BelreBexAdapter keeps its click handler in a public field typed as app.functions.ItemAction. It also pulls StringUtils and ObjectsUtil from app.text and app.util. The surrounding code is moving to kotlin.jvm.functions.Function1 for callbacks, and to text.StringUtils and util.ObjectsUtil. TfaResultObserver, for example, now implements Function1 and returns kotlin.Unit. A ResultObserver passed into this constructor probably has to be usable as a Function1 as well. Keeping ItemAction here would leave the adapter on a type its callers no longer share.

The fix is narrow. I retype clickHandler to Function1 and repoint the two utility imports, and nothing else in the adapter changes. I still need to check where clickHandler is assigned and invoked. It should be called through invoke and return something Unit-like. Any code that reads the field as ItemAction also needs updating. A compile of the module, plus a test that a card click reaches the handler with the right BelreBex, would pin this down.